The FAQ topics screen logs its state changes through an unclear `o.a.a.l(...)` call, not the app's normal logging library. The same call sits in many other activities and fragments. Route these debug messages through the standard logger so they behave like the rest of the app's logging.

In FaqTopicsActivity, renderTopicsState and renderQuestionsState each log "[onUiModelChanged] uiModel=..." before switching on the state. They do it with a fully qualified `o.a.a.l`, an unclear name that carries no meaning and is not the project's logging API. Other screens do the same: CpniOptInActivity even imports `o.a.a` and calls `a.l`. FaqQuestionsActivity calls `Timber.l`, which is probably not a real Timber method. The consistent fix is Timber.d at debug level, since these are diagnostic traces of UI state.

For this file that means adding the `timber.log.Timber` import and swapping both calls. The message text stays the same. Only the logger changes, so rendering behaviour does not. Every other screen using the old call needs the same swap, including dropping the stale `o.a.a` import where it exists. I'll search the project for leftover `o.a.a` uses.

A test adds little here beyond the build compiling. At most, a planted Timber tree could check the debug message when the state changes.